When code collects the download flow and stops early, for example by taking only the first progress event, the download does not end cleanly. The download code still tries to report an error to a collector that has already stopped, and that breaks the flow instead of just ending it. Stopping early should end the download quietly and leave no temporary file behind. Separately, a server that sends no content length yields meaningless progress percentages.

In download, everything in the body is caught by one handler. It deletes the temp file and then emits DownloadEvent.Error with whatever was caught. When a collector stops early, as first() does, the exception is thrown out of emit. That exception lands in the same handler, which emits again into a flow whose downstream is finished. That probably breaks Flow's exception-transparency rule, so the caller gets a failure instead of the value it asked for. Cancellation of the collecting coroutine goes through the same path. I still want the handler to delete the temp file, which already happens before the emit. After that, I rethrow anything that is not an IOException, so only real read or write failures become Error events. I prefer this to a catch operator on the flow, because the cleanup has to stay next to tempFile.

The progress math also divides by totalBytes. The server can report an unknown length as -1, which gives negative or nonsense percentages. I guard on totalBytes > 0 and otherwise emit 0. Both cases are covered by the updated comment. The test calls NetUtils.downloadFile with first() on an IO dispatcher. It checks that the result is a Progress event and that path.tmp no longer exists.